The fam search use case no longer fits the code around it. The family profile model now exposes Kotlin-style properties. Its contact-permission flag is read as a plain property, and its ID may be null. The case-insensitive "contains" helper is no longer reached through the medicine-box API helper class. The string lowercasing call used for the query is deprecated. Searching family members by name, email or phone has to keep working exactly as before, so the use case needs to build cleanly against the current model, helpers and repository signatures.

Right now `SearchFam` fetches the fam list for a filter group. Group 7 lists the members of the joined corporate group, and any other group goes through `famRepository.fetchFamList`. The use case then walks each profile and matches the lowercased query against `famName`. It matches `famEmail` and `famPhone` only when the profile has contact permission. Matches with fam type 15 go after the rest, and each profile is kept at most once. It then gathers the famIDs and looks up achievements in one call through `achievementLocalSource.getAchievementsByProfileIds`. All of this logic is fine. What breaks is the surface it talks to.

The profile model has moved to Kotlin properties. `hasContactPermission` keeps a `isHasContactPermission` JVM getter name for Java callers only, so from Kotlin I should read `profile.hasContactPermission`. The case-insensitive match now lives as a top-level `containsIgnoreCase` in the utilities package, so I import that instead of going through `MedicineBoxAPIHelper`. `toLowerCase()` becomes `lowercase()`. I could wrap the old helper or add a compatibility shim on the model. That would keep two spellings of the same thing alive, and Kotlin callers are exactly the ones who should use the new names, so I would rather move this caller over directly.

Nullability is the part to handle with care. `lowercase()` on `param.queryData` gives a non-null String, so `getFilteredFamList` can take `query: String` rather than `String?`. `famID` is probably nullable on the model now. The achievements lookup wants a typed array of plain strings, so I assert `famID!!` when mapping. `profileID` in the use case stays `String?`, but `getJoinedCorporateGroup.execute` and `fetchFamList` probably take a non-null String now, so I assert there too.

Those assertions change behaviour in one way. A null `profileID` or a matched profile with a null `famID` now fails fast with a NullPointerException instead of passing null further down. I believe every profile coming out of the fam list carries a famID, and that callers always supply a profile ID. Still, the call sites that build the param need a look to confirm that before I rely on it. Nothing else in this file should need touching: the filter order, the type-15 split and the dispatcher usage stay as they are. Other callers of the old helper and of the old model accessors, like the steps helper and the feed fragment, are being moved over alongside this.

A test should pin down the observable search behaviour so the change stays purely mechanical. Matching must be case-insensitive. A profile matching on name and email must appear only once. Type-15 matches must come after the other matches. Email and phone must never match when `hasContactPermission` is false, and must match when it is true. Filter group 7 with no joined corporate group should give the empty branch. Another group should go through the repository, and achievements should be attached for the matched famIDs.